Following or unfollowing a host from the live list does the wrong thing. Tapping follow sends an unfollow to the server, and tapping unfollow sends a follow. After the request succeeds, the button also shows the wrong state. Follow and unfollow should do what they say, and the button should show the real relationship afterwards.

Today `concernUser` sets `request.type = cancel ? 0 : 1`. Its comment says the same thing: type 0 when cancelling, 1 otherwise. The server's `concernUser` endpoint probably treats 0 as follow and 1 as unfollow, so every request asks for the opposite action. The success callback then calls `updateFollowState(userId, cancel)`. That passes the cancel flag where the view probably expects "is now following", so the displayed state is inverted too. I want to fix both at once. If I flip only the type, the server ends up right but the button goes on showing the old state.

I'll make it `cancel ? 1 : 0` and call `updateFollowState(userId, !cancel)`. I'll also rewrite the comment so it names the meanings of 1 and 0. The view still updates only in `onNext`, so a failed request leaves the state alone. The semantics of `updateFollowState` in the view still need a look, along with any other callers of it or of `concernUser`. A test should check that following sends type 0 and leaves the user shown as followed, and that unfollowing sends type 1 and clears that state.